Several identifiers in the networking/sync code are misspelled: lanLisener, releale, startSysn, sysnData, sysnStart, sendSysnData, cur_vision, sendRemotemessage. This makes the code harder to read and search, and invites mismatched spellings between callers and callees. The names should be corrected consistently across the classes that use them, with behaviour unchanged.

ConService keeps a NetSongManager in a field named lanLisener. It passes that object to LanSend on a background thread and to TcpClient when it connects. It calls lanSend.releale() from release() and delegates startSysn() to tcpClient. None of these spellings change behaviour, but they spread: NetSongManager implements sysnData and sysnStart from a listener interface, and NetSongManager1 calls sendRemotemessage on TcpClient1. Fixing one name without the others breaks compilation. So I rename each one at its declaration and at every caller together. That covers LanSend.release, TcpClient.startSync, the listener interface's syncData and syncStart, and TcpClient1.sendRemoteMessage. I still need to look for any other callers of these methods.

A rename is enough. I am not changing logic. The message codes "2" and "2000" and the version check (reply only when version is less than cur_version) stay as they are. The comment noting that lanSend may be null right after construction stays true. release() can still hit a null lanSend, but that is outside this rename. A compile-level check is the main safeguard. An existing sync test, if there is one, should still see "2000" sent for version 0 and nothing for version 1.